In the loan calculator, when the prelogin loan list marks one loan type as selected, the dropdown opens on that flagged type. Everything else still follows the first entry: the loan code used by calculateLoan, the maturity chips, and the amount description text. If the flagged type is not first in the list, the screen shows one loan type while calculating with and describing another. The initial code, maturities and info text should all match whichever type the dropdown starts on. That is the flagged one if present, otherwise the first.

On each emission of preloginLoansLiveData, the observer does six things, including these four. It sets model.loanCode from loanTypeList[0] when the list is non-empty. It passes ddpLoanType an initialSelectedIndex of -1 for an empty list, otherwise the index of the first entry with isSelected, falling back to 0. It fills hcvLoanMaturity from firstOrNull()'s loanMaturity, trimmed to the leading number. It sets tvAmountDesc from firstOrNull()'s infoText. Only the dropdown honours isSelected, so the others disagree with it whenever the flagged entry is not at position 0.

I want to work out the starting index once, before anything else in the block, and use it everywhere. Its value is -1 for an empty list, otherwise indexOfFirst { it.isSelected } coerced to at least 0. That is the same result as the current firstOrNull/indexOf chain, just simpler. The loan code then reads loanTypeList[initialIndex] inside the existing non-empty guard, so an empty list still leaves the previous code alone. The maturity chips and description switch from firstOrNull() to getOrNull(initialIndex). With -1 that still returns null, so the empty case passes null exactly as it does today. Patching each use with its own isSelected lookup would repeat the logic and risk drifting again, so one shared value is the better fit. The maturity selection listener and the dropdown's own selection callback are untouched. They still govern what happens once the user picks something.

Tests should cover four cases. With the flagged entry in a non-first position, loanCode, the chips and the description must all come from that entry. With no entry flagged, all of them come from the first. With several flagged, the first flagged wins. With an empty list, loanCode keeps its old value, the dropdown gets -1, and null is passed to the chips and description.